Code across the app reaches the shared preferences object through several differently named accessors. The file list screen's sort menu uses one spelling, other screens use others, and one settings screen uses a download-specific getter that still returns the same preferences type. That makes it hard to tell whether every caller reads and writes the same store, and any future change to how preferences are provided would have to touch each variant. The goal is one consistent way to obtain the app preferences everywhere, including the file list sort menu, with saved sort choices and other settings behaving as they do now.

In the file list fragment, each sort menu item is matched by its resource id in the item-selected handler. The handler checks the item, calls setFileListSortType with a code from 1 to 6 on the preferences obtained from AppContext.instance.getPrefs(), and then uses onBackPressedCallback, throwing the uninitialized-property exception if that callback is null. onCreateMenu inflates the menu, gets the preferences the same way, and reads the stored sort code through prefs.store at AppPrefs.PROPERTIES[16]. It walks SortOrder.entries and falls back to NAME_ASC for an unknown or missing code. The fragment itself works. The issue is how it reaches the preferences.

The problem is spread across the codebase. This fragment uses AppContext.instance.getPrefs(). Elsewhere I see AppContext.INSTANCE.getPrefs(), AppContext.INSTANCE.getAppPrefs(), and AppContext.INSTANCE.getDownloadPrefs(), all typed as AppPrefs. With four spellings for what should be one object, nobody can easily confirm that the sort code written here is the one read back, or that the download share target written in one callback is the one read in DownloadShareSummary. I want every caller to go through a single holder, AppContainer.INSTANCE.getAppPrefs().

I could keep AppContext and collapse its getters into one, or leave the old getters as delegating aliases. Aliases keep the ambiguity alive and invite new code to pick the wrong one. Routing every call site through AppContainer gives one obvious entry point and lets the AppContext preference getters go away once nothing uses them. The edits in this fragment are mechanical: the six setFileListSortType calls and the one read in onCreateMenu. The sort codes, the checked state, the back-callback handling and the fallback logic stay as they are.

The main risk is in what the old getters actually returned. If getDownloadPrefs or the lowercase instance accessor ever handed back a different AppPrefs instance or backing store, switching to one accessor would change which values those screens see. I still need to confirm they all resolved to the same object. I also need to check that AppContainer's preferences are ready before onCreateMenu runs and before any background caller, such as the user agent provider or crash metadata reporter, touches them early in startup. Every other call site has to move too, including the converter, the backup summary, the privacy and remote-config dispatchers and the download callbacks. Each needs its import updated, and the old AppContext getters come out only once no reference to them remains.

A test should select each sort menu item and assert that the stored code is 1 through 6 respectively. It should then recreate the menu and check that onCreateMenu reads that same code back through PROPERTIES[16] and checks the matching item. An out-of-range stored code should still land on NAME_ASC. A small test that the download share target written by DownloadFragmentCallback is what DownloadShareSummary reads would confirm the getters really shared one store.